After the app is recreated, for example after a configuration change or process death, the onboarding intro pages come back blank. The restored page loses its model, so its views only show the layout defaults. Restored pages should show the same image, title and description they had before recreation.

ItemIntro1Fragment takes its IntroModel through a constructor parameter that defaults to null, and newInstance passes the model in that way. When Android recreates the fragment it uses the no-arg path, so introModel is null. onViewReady then skips filling the views, because a null model leaves them as the layout defines them. The fix is to also put the model into the fragment's arguments inside newInstance with bundleOf, since the framework restores arguments. In onViewReady I shadow introModel with a local that falls back to the argument under a private key when the constructor value is missing.

This relies on IntroModel being Serializable. The getSerializable call and the cast need that, so I have to check it. If it is not, I must make it serializable or switch to Parcelable. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm the views still show the model's content.